The application's component manager is built with an anonymous supplier typed against an opaque, unclearly named interface (`e_2`). That makes the injection setup hard to read and maintain. It should use the properly named Hilt component-supplier type so the wiring is clear and consistent with the rest of the code.

Right now `InjectableApplication` builds its `componentManager`, a `dagger.hilt.android.internal.managers.d_2`, by passing an anonymous class that implements `dagger.hilt.android.internal.managers.e_2`. Its `get()` returns a new `AppComponentImpl` built from an `ApplicationContextModule` over this application. The behaviour is fine. The problem is naming: `e_2` says nothing about its role, which is to supply the component.

I want the anonymous class to implement `ComponentSupplier` instead, imported from the same managers package, and I leave the `get()` body untouched. This only compiles if the `d_2` constructor accepts a `ComponentSupplier`. So I need to check that the constructor, and any other place that refers to `e_2`, changes with it, or that `e_2` is renamed rather than duplicated. I also have to make sure no other caller still passes an `e_2`. A small test should confirm that the application's component manager still returns an `AppComponentImpl`.